On the stage select screen, the camera's end position when sliding between areas sits slightly off its depth, so the area view looks subtly misplaced. Leaving the screen also leaves the area-3 texture loaded. Both should be fixed so the transition lands correctly and textures don't leak.

When the player switches area, the slide animation sets slideToPos to an x of 5 + currentArea * 20, a y of 0, and a z of -35. That z is just off the depth the area view is meant to rest at, so the transition settles half a unit off. I'm nudging the target depth to -35.5f rather than adding a correction after the slide ends, because slideFromPos takes its offset from slideToPos. The start and end positions then stay consistent with each other. I should confirm that any other code placing the camera for an area agrees with this depth, probably the initial-entry path.

The release routine frees the stage-number textures in a nested loop, then the area effect and completion-rate textures. Nothing there frees "セレクト_エリア3", so that texture outlives the screen. I'll release it next to the other per-screen textures. A test should check that after the screen is released, "セレクト_エリア3" is no longer held, and that the area slide ends at z -35.5.